The image loader's memory cache is built through a separate `MemoryCacheBuilder` type instead of Coil's own memory cache builder. Cache construction should go through the library's API, keeping the quarter-of-memory sizing, so that cover-art caching stays consistent with Coil.

Right now `AppContainer.imageLoader` configures its memory cache with `MemoryCacheBuilder(context)`, sets `maxSizePercent = 0.25` and builds it. The disk cache already uses `coil.disk.DiskCache` with a 314572800-byte cap in `files/cover_art_cache`. The memory side is the odd one out: it depends on a builder type that is not Coil's. I'll switch to `coil.memory.MemoryCache.Builder` and add the import. I keep `maxSizePercent` at 0.25 so the sizing doesn't change. I'm not adding a wrapper or keeping the old builder around. Calling the library's nested builder directly is simpler.

The same builder is used elsewhere, including `CacheFactory.provideValue` and `ActionSwitch` case 0. Those need the same switch to `MemoryCache.Builder`. `ActionSwitch` also returns a `SizedDiskCache`, which should become `DiskCache`. I still need to search for any other uses of `MemoryCacheBuilder` or `SizedDiskCache` before I can drop them. A test should check that the built `imageLoader` has a non-null memory cache and that its disk cache points to `cover_art_cache` with the 300 MiB cap.